The home-recommend adapter, and several sibling adapters (home index, home best, comment images, kaifu), reach the image-loading framework through one-letter or suffixed names such as `a_2`, `c_2`, `a()`, `e()` and `i.o()`. Nobody can tell from the code which object is the app component, which is the image loader, or what each builder call sets (URL, error image, cache strategy). That makes the adapters hard to read, review and change. The adapters should use the framework's own descriptive API, and icon loading should behave exactly as it does now.

Today the constructor of `HomeRecommendAdapter` casts the application context to `com.jess.arms.base.a_2`. It calls `a()` on that to get a component typed `com.jess.arms.a.a.a_2`, then calls `e()` on the component to get a loader typed `com.jess.arms.http.a.c_2`. When an item has a non-empty `getGameicon()`, the adapter calls `imageLoader.a(...)`. The context it passes is `appComponent.b().b()`, or `appComponent.a()` when that is null. The config comes from `i.o()` chained through `.a(url)`, `.c(3)`, `.a(mImgIcon)`, `.b(R.drawable.ic_hotcomment_default_bg)` and a final `.a()`. Several calls share the name `a` but do different jobs depending on their argument types, so the meaning is unclear.

These names match the real framework API one to one. The application class is `App` with `getAppComponent()`. The component is `AppComponent`, and it exposes `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The loader's entry point is `loadImage`. The config builder is `ImageConfigImpl.builder()` with `url`, `cacheStrategy`, `imageView`, `errorPic`, `placeholder` and `build`. I am going to switch every reference to these names. I am not wrapping the old calls in a helper, because a helper would only hide the unclear names, not remove them. The other adapters use the same pattern, so I'm changing them the same way. Any other file that still uses the old names probably needs the same treatment.

The mapping has to keep behaviour exactly. `.c(3)` becomes `cacheStrategy(3)` and `.b(drawable)` becomes `errorPic`. In the home index adapter, the int-argument `.a(mipmap)` becomes `placeholder`. The context choice stays the same: use the current activity when there is one, otherwise fall back to the application. The cast to the application class still throws ClassCastException if the app isn't that class, just as before. The empty-icon branch still sets `ic_hotcomment_default_bg` directly. The home index adapter still uses a drawable there that differs from its loader placeholder.

A test should check the following. An item with a game icon triggers one `loadImage` call with that URL, cache strategy 3, the icon ImageView and the expected error image. An empty icon skips the loader and sets the default drawable. When no current activity exists, the context passed is the application.